The format-matching helpers in app.state sit under a name, AnchorChangeAvatarNotifyType, that says nothing about what they do. Node code such as GameLobbyList's checkMediaType reads as if it concerns avatar notifications. Callers should refer to these helpers under a name that says they match formats, so connection checks read clearly.

GameLobbyList's checkMediaType passes the offered FormatInfo and this.getFormats() to AnchorChangeAvatarNotifyType.validate, then wraps the outcome with ConnectionResult2.fromResult. The behaviour is fine. The problem is the class name, which is unclear and does not describe validate, negotiate, match or matchAll. Other nodes call the same helpers: AnchorActionHandler uses negotiate and MixerNode uses match and matchAll. ThemeProcessor, MultiTrackOutput and BeautyVideoNode already refer to a FormatMatcher. So I am making app.state.FormatMatcher the single name for these helpers, rather than keeping a second alias that would leave the unclear one in use.

In this file only the import and the single call site change. The arguments, the wrapping in ConnectionResult2.fromResult and the method signature all stay as they are. Every other caller has to move in step, and any nested result type has to follow the new name too, since ThemeProcessor's FormatMatcher.MatchResult becomes FormatMatcher.Result. A test should confirm that checkMediaType returns the same ConnectionResult2 for a matching format and for a mismatching one as it did before the rename.